The members-list presenter and many other callers take their async results through a callback base class named `g0.a0_2`, whose success and error hooks are both called `a`. The names say nothing about what each method does. A reader can only tell success from error by the parameter type, and a mistyped override is easy to get wrong. Callers should use the standard RxJava single-result subscriber and its named success and error callbacks, consistently across the codebase, so the callback code reads clearly.

Right now `MembersLoadCallback` and `RemoveMemberCallback` extend `a0_2`, imported from `g0`. Each overrides two methods named `a`. One takes the result (`List<CynoDex>` or `Map<String, Any>`) and hides progress or removes a row. The other takes a `Throwable` and shows an error. The two differ only by overload, which is confusing. The name `a0_2` is unclear, and it should be the ordinary `rx.SingleSubscriber`, whose methods are `onSuccess` and `onError`.

Renaming only this presenter isn't enough. `communityManager` and the other services are typed against the old class. That covers `ProfileFacade`'s signatures, plus `m` for the completable case, which becomes `rx.CompletableSubscriber`. So the interfaces, their implementations, and every anonymous or inner subscriber have to move together, and so do Java tests such as the recommendations use-case test. In this file the swap is mechanical: change the import and the supertype, and rename the overrides to `onSuccess` and `onError`. The bodies stay untouched: hide progress, update the list, shift the indices in `pendingRemovals`, and show the success or error codes. Nullability on each parameter also stays as it is. `RemoveMemberCallback`'s error parameter remains `Throwable?` and `MembersLoadCallback`'s remains non-null. I still need to check that those match what the Kotlin compiler accepts for `SingleSubscriber`.

Any missed caller will fail to compile, so a full build is the main check. A test should confirm that a loaded list still reaches `showMembers`, and that a removal failure leaves the list unchanged while showing `ErrorCode.DEFAULT`.